The driver trip state is still passed around as a bare number, so a call like updateDriverTripState(2) says nothing about which state it means. The comments repeat the raw values too. Each call site should name the state it sets, so the trip-state flow is readable and harder to get wrong.

In the navigation activity, updateRideData calls updateDriverTripState(2) on every ride data event, then re-runs notificationNavigation on the launching intent. The comment above it says each ride data event "marks the trip state as 2". The active schedules fragment passes the same literal 2 through getNavigationActivity when the view model reports an active trip. Nothing at either site says what 2 means, and a second copy of the number can drift out of step. The permissions handler already compares against Constants.IntentRequestCodes.LOCATION_PERMISSIONS_REQUEST, yet its comment still refers to the raw code 3000.

I'll use a named during-trip value under Constants.DriverTripStatus at both call sites. I'll reword the comments to say "during the trip" and "the location permissions request" instead of the numbers. The fragment needs the Constants import.

The named value must equal 2 so that whatever reads the trip state behaves the same. The parameter type of updateDriverTripState still needs a look. Other literal trip states may also remain elsewhere in the project and need the same treatment.

Behaviour doesn't change, so a test only needs to pin down that a ride data event, or an active trip reported by the fragment, still sets the during-trip state.